VerifyEmailCode and several related UI coroutines and actions have fields and constructor parameters typed as the opaque `E.d0_2`, even though they hold Compose mutable state. That hides what the values are and makes callers cast to an unclear type. They should use Compose's real `MutableState` type so the code reads and type-checks clearly.

Right now VerifyEmailCode stores `emailState` and `codeState` as `E.d0_2`, and its constructor takes that type. The Kotlin `logIn` helper builds it by casting its arguments to `E.d0_2<*>`. The type name tells a reader nothing, but the fields hold observable state. I'm switching the fields and constructor parameters to `androidx.compose.runtime.MutableState` and adding that import. I considered keeping `E.d0_2` and adding an alias, but that leaves the unclear name in place. The same replacement applies to RequestEmailSession, CheckoutOrder, LoadFreeConfig, PromotionLaunchAction and VpnConnectAction.

Every caller has to change along with it. The `logIn` casts need to become `MutableState<*>`. I still need to check every construction site of these classes, and any use of `E.d0_2` getters or setters inside the bodies, so that they match MutableState's API. A test should confirm the email-verification flow still builds and runs when given real MutableState instances.